The user-module job tests start the next screen through a helper on UserJobFixture, which repeats the "wait for the started intent and launch it" loop already in MainJobFixture.open. There should be one shared way to do this, so the two copies don't drift apart.

MainJobFixture.open navigates a postcard and then polls inline. It idles the main looper, asks the shadow application for the next started activity, sleeps, and tries up to 100 times. After that it builds and sets up the activity with Robolectric. UserJobFixture.next runs the same loop but without the null check, so if no intent shows up it fails with a bare NullPointerException. ThirdBindJobTest calls UserJobFixture.next three times, for the bind screen, the phone page and the code page. Its sibling tests (SmsCodeLoginJobTest, AgreementJobTest, HelpFeedbackJobTest) call it the same way.

My plan is to move the loop into a public MainJobFixture.next and have open delegate to it. That way every caller gets the AssertionError when nothing starts. The cost is that the message can no longer include the postcard path, since next has no postcard. I'd rather keep MainJobFixture as the single home than make UserJobFixture forward to it. Then I switch each test to MainJobFixture.next, delete the old helper, and drop its now-unused Activity and Looper imports. The existing flows should pass unchanged, which confirms the behaviour is the same.